When a fragment built on NewBaseVmFragment has its view destroyed and recreated while the instance survives, as on the back stack, initView and initData don't run for the new view. The new view ends up unbound and empty. These should run once for every created view.

The visibility check in NewBaseVmFragment sets dataLoaded to true the first time the fragment is added, not hidden and has a visible view, and then calls initView and initData. Nothing resets that flag when a new view is created. The comment claims onDestroy resets it, but onDestroy only runs when the fragment instance itself dies. If a fragment goes to the back stack, onDestroyView runs, and on return onViewCreated receives a fresh view and builds a binding through createViewModelAndBinding. dataLoaded is still true, so the new view is never initialised.

I'll clear dataLoaded in onViewCreated before createViewModelAndBinding. That ties the flag to the view's lifecycle, which is what initView actually depends on. Resetting in onDestroyView would probably work too, but resetting where the view is born covers every path that creates a view. I'll also correct the comment. One thing I still need to check is whether any subclass relies on initData running only once per instance, because it will now re-run after back-stack returns. A test should pop back to a fragment and assert that initView runs again on the new binding.